The transform accessors have vague, overlapping names (getAxis, setAxis, setFrom and similar), so call sites don't say whether they touch position, rotation or scale. I want transform calls to say which component they read or write, so the code is easier to follow and harder to misuse.

The group update loop in RenderableList resets each child's transform to its base with setFrom(transforms.get(i)). It then copies the group transform's X, Y and Z into the child through getAxis/setAxis. The comment says only the position is overridden, but the name setAxis does not say so. The same vague naming makes other call sites hard to read, so I'm moving every caller to names that state the component. Here that means copyFrom for the reset and getPosition/setPosition per axis.

I'm keeping the three per-axis calls rather than adding a whole-vector setter. That keeps the edit small and the meaning the same. The loop still walks models.size() and indexes transforms by the same i, so transforms must be at least as long as models. An empty list does nothing.

Every other caller of the old accessors has to move too. Some old names (setAxisValue, setAxisOffset, readAxis, setValue) map to position or scale depending on meaning, so each call site needs its own look. A test should check that after the update each child keeps its base rotation and scale, and takes the group's position on all three axes.